Looking up required child views in inflated layouts goes through several differently named helpers on ViewFinder: findChildView, findView and findChild, depending on which screen you read. They all serve the same purpose, and having three names makes the binding code harder to read and maintain. Every call site should use one consistently named lookup. Which child is required, and how a missing one is reported, should stay exactly as it is.

This dialog-setup code inflates a FrameLayout root and checks for saved_btn_continue, saved_btn_gallery, dialog_btn_share and dialog_btn_close in turn through ViewFinder.findChildView. Before each lookup it stores the id in a local (i2, i3, i4, i5) so the exception that follows can name the first missing view. Elsewhere the same job goes through ViewFinder.findView (the image editor dialogs) or ViewFinder.findChild (the thumbnail and media adapters). I am settling on findChildViewById as the single name, because it says what the lookup does. I am renaming call sites instead of adding wrappers around the old names, so that only one name is left for callers. This is only a rename. The null checks, the casts and the tracking of the missing id all stay the same, so a missing view still leads to the same error path.

What else changes: ViewFinder has to expose findChildViewById, and it is worth checking whether the old helpers actually behaved the same before folding them together. For example, did one of them search only direct children rather than descend through the whole tree? Every remaining caller across the project must be updated, including files I have not edited yet. A test should inflate each affected layout and check that the binding succeeds. It should also check that a layout missing a required id still fails and names that id.